Code across the app reaches shared services through the old service locator and logs through the old logger type. The project is moving to the new component accessor and the newer logger. This helper object still uses the old ones, so it no longer fits its callers. It needs to move to the new ones.

In this object, `y` asks `AppServiceLocator.accountManager()` whether any account is active. The token it receives is ignored. Separately, `w` appends the expected text to the builder and passes the result with the throwable to `logging.Logger.info`. Related files are being moved to `AppComponents` for `accountManager()` and `visibility()`, and to `logging.Logger2`. Leaving this file on the old types would either keep a dependency the rest of the code is dropping or break callers that now hold a `Logger2`.

I swap the import and the call in `y`. `hasActiveAccount()` keeps its behaviour, and so does ignoring the token. I change the logger parameter type in `w` to `logging.Logger2`. Its body does not change, so it still calls `info(String, Throwable)`. I still need to confirm that `Logger2` provides that overload and that every caller of `w` now passes a `Logger2`. A test should check that `y` returns whatever the account manager reports, whatever the token. It should also check that `w` logs the builder contents together with the throwable.